TypeHelper and ArgumentOutOfRangeException2 have moved to new packages, but TransferFunctions in the raster package still imports them from their old locations. It no longer compiles against the current layout. Its imports need to point at where these classes now live so the raster module builds again.

TransferFunctions currently imports TypeHelper from the pd numerics package and ArgumentOutOfRangeException2 from pd's ms.System package. Both classes have been relocated across the codebase. TypeHelper now lives in the s.internal.conversion package, and ArgumentOutOfRangeException2 in the dotnet.System package. The other files that use them, such as the checksum LZW table, the tiffoptions classes, ColorUtils and LineFormat, are being repointed the same way. Until this file is updated it refers to packages that no longer hold these classes.

The fix is limited to the two import lines, and the class body stays as it is. StringUtil stays under pd's ms.System, because other migrated files still import it from there. The SVG imports are also unaffected. I should check that the relocated classes keep the same method signatures this file calls. The test is simply that the module compiles and the existing transfer-function behaviour is unchanged.